The Gaster Blaster beam hitbox does not match what is drawn. It is an axis-aligned box around a fixed 400-pixel segment. On a diagonal beam that box is roughly square, so it hits the player well off the beam's line. It also stops short of the visible beam, which runs far past 400 pixels. In addition, a firing blaster always keeps shooting for a fixed 200 ticks, whatever firing duration it was given. I want hits to land exactly where the beam appears, along its whole drawn length. The firing phase should last as long as the blaster was configured to fire.

Right now the collision check in GB builds the beam's hit area from a hardcoded beamLength of 400 and a width of 20. It projects the end point with cos and sin and takes the axis-aligned bounding box of the two ends, padded by half the width. At 0 degrees that is a tight 420 by 20 strip. At 45 degrees it is about a 302 by 302 square, so a player sitting beside the beam, nowhere near its line, still counts as hit. The code reads the window's scaled width via m_91268_().m_85445_() and then discards it. So the length never follows the screen, while the drawn beam does. Separately, the SHOOTING state switches to FADING_OUT once time - waitTime exceeds a literal 200, ignoring the fire duration passed in.

For the hitbox I could tighten the bounding box, or test the player's distance to a line segment by hand. Neither is as direct as building the beam's actual rectangle and rotating it. I can start the rectangle at the beam origin, offset half the width up, with a length of twice the screen width as render uses. Then I rotate it by the beam rotation about its origin with AffineTransform and ask the resulting Shape whether it intersects the player's Rectangle. That matches the drawn geometry at any angle. I will keep the full 20-pixel width even while the beam fades, so the hit area does not shrink visually mid-fade.

For timing, I replace the 200 with fireTime, which probably comes from the fire-seconds constructor argument. I also update the isOutOfBounds comment so it says fireTime is the only end to SHOOTING when Minecraft values are null.

The existing tests hardcode the old timeline and need new run counts. With waitSeconds 1.5 and one second of firing, firing starts at tick 30, and the blaster should finish at tick 82 instead of 262. A new test should pin the diagonal case. For a beam fired diagonally, a point just off its line must miss, even though it falls inside the old bounding square. A point on the line far beyond 400 pixels must hit.